When I drag an item in the 3D viewer, the little move hint (for example "+5 mm") should appear right next to the button or point I pressed. Right now it drifts away from that spot and looks centred on the whole screen. That makes it hard to read while dragging and easy to misattribute.

The only production-side change is in another file, so here I pin the behaviour with a test in VisualizationEngineTest. The hint is the overlay's MeasureLabel, reachable through listener.engine.interactionState.overlayView.measureLabel. It probably has its position recomputed after showAt during layout, perhaps being centred against the full screen rather than anchored to the given coordinates. I still need to look at MeasureLabel and the overlay layout to confirm where the override happens.

The test starts the engine with EngineHarness.start(VIEWER, 1). It then sets the text and calls showAt(100, 100). It steps two frames, so any layout pass after showAt has run. Last, it asserts that the label's top edge (getY plus getHeight) stays below 200. I check the top edge rather than an exact position so that small offsets from padding or the line's rise are allowed. A hint centred on a typical viewer screen would fail the check. I keep the bound loose on purpose, so the test guards against the centring regression without fixing precise pixel placement.